Once AppLovin SDK initialization completes, the banner ad should load directly. Right now that callback goes through an unrelated Room-library class (`androidx.room.e0`) that gets reused as a general dispatcher. That is fragile and hard to read. The banner should still load its MAX ad once the SDK is ready.

Today AppLovinBannerAd checks whether the SDK needs initializing. If it does, it sets the test device IDs and calls AppLovinSdk.initializeSdk with `new e0(this, 1)`. That object comes from androidx.room and is chosen by an integer tag. Probably it casts the banner back and calls loadMaxBanner, but nothing at the call site says so. If it is already initialized, it calls loadMaxBanner directly. The dependency on a Room internal is the problem. Any library update could rename or change that class, and the banner file has no other reason to import androidx.room.

I'll pass a lambda, `configuration -> this.loadMaxBanner()`, as the SdkInitializationListener. I'll drop the androidx.room import. I prefer this to routing through the shared TargetDelegate class. That class casts its target per callback and throws ClassCastException on a mismatch, and MaxRewardedManager is moving off it in the same way. The configuration argument is ignored, as before. A test should confirm loadMaxBanner runs once after initialization completes, and once in the already-initialized branch.